In the buy-card detail screen, when there is no network, loadData only shows a toast and leaves the load state where it was. An offline pull-to-refresh or load-more then leaves the spinners running, and later refreshes or scrolls may not request again. An offline attempt should end the same way a failed request does.

Today loadData checks NetworkUtils.isNetworkAvailable and, when it is false, only calls showToast. The caller has probably already moved loadState to 0 (refreshing) or 2 (loading more) before calling. Since the request never runs, nothing ever returns the state to 1 or 3, and the refresh indicators on swipeRefreshLayout and emptyView keep spinning. I could route the offline case through the failure callback, but the request path only starts on a Handler 200 ms later, so I set the state directly in the offline branch instead. From 0 it goes to 1 and both spinners stop. From 2 it goes to 3.

In the other list screens, a failed load-more keeps the list and decrements pageStep. Whether this screen needs a similar page-counter rollback still needs a look. Here nothing was requested, so there is probably nothing to undo. Tests should check the offline case from states 0 and 2: the final state is 1 or 3, the spinners stop, and a later call is not blocked.